The speed dial screen has to read each of its nine slots ("speedDial_1" to "speedDial_9") as one saved contact entry. Today the loader reads these slots the way it reads stored lists, so slots saved as single entries do not come back as entries. Each slot should load as one entry, and an empty slot should stay empty, so the grid shows the right speed dials.

SpeedDialLoader appends nine results to a.items, one per "speedDial_N" key, then posts SpeedDialRefresher to the UI thread. It gets each result from a.helper.load, which on the shared-preferences helper parses the stored string as a JSON array and returns an ArrayList<T>, or an empty list when the key is missing. That fits keys like "quickResList". It does not fit speed dials, which are probably written one object per key through put, so load would try to read a single object as an array. The helper also has getObject, which turns the stored JSON straight into one NameValue. Swapping each call to it is the smallest fix. I see no reason to store each slot as a one-item list, since that would change what is saved.

getObject returns null when a slot holds nothing, so a.items can now hold null entries. SpeedDialRefresher and the adapter behind it still need a check that they cope with that. The append behaviour does not change, and neither does the comment that two runs without clearing give 18 entries. A test should save a NameValue under "speedDial_3", run the loader once, and then check three things: a.items has nine entries, index 2 equals the saved value, and the unset slots are null.